For each laid-out line, the line metrics store two "border" values that are not reliable: the bottom one is actually the cached text height. They also lack the font's leading and the text style's character spacing. Each line's metrics should carry those two values instead, zeroed for lines whose container holds content.

In the leaf branch of LayoutEngine2, a line whose container already has content gets its spaceAfter, height, top space and bottom zeroed, along with borderTop and borderBottom. Any other line gets spaceAfter set to the descent. Its borderTop comes from the top border style's computeExtent, and its borderBottom comes from getCache().getTextHeight(). The comment says CellBounds draws the border box from these, but borderBottom is a text height and not a border extent, so anything reading it gets a misleading number. Also, the metrics never record the font's leading or the style's character spacing, though both are at hand on the leaf's text style.

I will have LineMetrics3 carry leading and charSpacing. In the non-content case I fill them from getTextStyle().getFontInfo().getLeading() and getTextStyle().getCharSpacing(). In the content case I zero them, matching the other fields. I stop writing borderTop and borderBottom here. CellBounds, and anything else that reads those fields, still needs a look, because after this they are no longer set here.

A test should check two things. A line in a container with content reports zero leading and zero charSpacing. A line in an empty container reports exactly its font's leading and its style's character spacing.